The player detail dialog has two gaps. The 战功 line shows only the name of the achievement the player has equipped, and there is no way to read what that achievement is for. Pressing and holding that line should show the achievement's name and description in a tip, and the tip should close on release. The 国战 line also adds up its own sums from the raw per-kingdom fields, which may not match how the rest of the game counts 国战 games. It should use the game's own totals and add a breakdown of games played per kingdom: 野, 魏, 蜀, 吴 and 群.

Right now `describe` finds the equipped achievement with an inline loop over `MainActivity.mSgsAhievement`, matching `cur_achid`. It appends only the name, or "无". The text view has no touch handling, so the description stays hidden. For 国战, the code adds `win`, `lost` and `runaway` by hand across `g.wei`, `g.shu`, `g.wu`, `g.qun` and `g.ye`. `DealLogicFrame` already has counting helpers for 国战, `getTotalGuoCount` and `getTotoalGuoPowerDividend`. I would rather show the same figures the rest of the game shows than keep a second summing rule in this dialog.

First I pull the achievement lookup out into a small static helper that returns the `Achievement` or null. Both `describe` and the touch handler need the same object, so they should share it. I also hold the "战功：" label in one constant. `describe` writes the label and the touch code searches for it, and they must stay in step. If someone edits one copy of the label, the hit test would silently stop matching.

For the press I put an `OnTouchListener` on the existing `TextView`. I am not splitting the achievement line into its own view, because the details are one flowing string inside a `ScrollView`, and breaking it up would mess up the layout. I am also not using a `ClickableSpan`. A span gives a tap, and what I want is show-on-press, hide-on-release. On `ACTION_DOWN` I use `getLayout().getLineForVertical(e.getY())` to find the pressed line. I then check whether it falls between the line holding the label's offset and the line holding the next '\n' after it. That range still works when a long achievement name wraps onto more lines. `getY` is in the text view's own frame, so scrolling should already be handled.

Only when the press lands on that line do I build the tip, once, then fill it with `a.Name` and `a.Desc`, using "" if the description is null, and show it at the raw touch point. Returning true claims the gesture, so the later up or cancel comes back to this listener. On `ACTION_UP` or `ACTION_CANCEL` I close the tip. Cancel matters because the `ScrollView` may take over the gesture if the finger moves. In every other case I return false, so normal scrolling is left alone. There is nothing to do when there is no achievement (`cur_achid` is 0 or not found), or when the layout is null because the text has not been laid out yet. The data comes from `shown()`, so the tip follows whichever player the dialog is showing.

For 国战 I call `getTotalGuoCount` with 1, 2 and 3 for win, loss and runaway. I then add an indented line built by calling `getTotoalGuoPowerDividend(i + 1, d)` for each label in the order 野, 魏, 蜀, 吴, 群. The codes 1–3 and the kingdom order 1..5 are probably how `DealLogicFrame` numbers them, but I still need to check both against its code before I trust the labels. Reaching through `MainActivity.mSwitchView.mDealLogicFrame` assumes the frame exists whenever this dialog opens. Other callers use the same path, but that is worth checking too.

A test should check several things. The detail text should show the achievement name or "无" exactly as before, and the 国战 totals should equal the helper's results. The breakdown should list five kingdoms with "局" after each count. Pressing the 战功 line, including a wrapped second line, should open a tip with the name and description. Pressing any other line, or pressing when no achievement is equipped, should open nothing and still scroll. The tip should close on both release and cancel.